The expand view on the start form has nothing inside it. Tapping it only grows or shrinks an empty coloured pane, so the start never shows what an expand view is for. Its layout is also upside down for the usual use: the pane that grows sits on top, and the 60-unit tap strip sits below it.

I want a header strip on top that opens and closes a pane underneath. That pane should hold a few real input atoms laid out as a page of the document. Opening and closing must return the form to exactly where it started, even at a screen scale that is not a whole number.

Right now `onCreate` walks only the first view of the document. For each atom it creates the view, moves it with `moveControl` to its rect, and adds it to `m_objModelView`. The expand view `expandView1` is built with `setExpandType(0)` and `setFixedViewHeight(60)`. That gives the arrangement the comment describes: the top pane is the one that grows, and the bottom 60-unit pane is the one you press. Two colours go into `get_TabViewColor`, light blue first and then the darker blue. No second view exists in the document, so nothing fills either pane.

For the strip to sit on top, I switch the expand type to 1. Tab 0 then becomes the fixed 60-unit bar and tab 1 becomes the pane that grows. The colour list is indexed by tab, so I swap its order. The darker blue then belongs to the bar and the light blue to the content pane.

The content itself becomes the document's second view. It is a `LightDMTView` of `FORM_WIDTH` added to `getViewList()`, holding a title input, a check with Y/N values and a memo input. Its rects are measured from the top edge of the lower pane. The pane is 160 − 60 = 100 units tall when closed, and I let the memo's bottom reach 160. That way opening has to add 60 units, which is a size the tests can check. I expect `ExpandViewofAtom` to work out the growth from this page's lowest bottom, but I still need to confirm that in its expand code.

I could place these atoms in the first view using absolute form coordinates. They would then not sit inside the pane, and they would not follow it as it grows or shrinks. So I keep the page in its own view. In the activity, after the first loop, I take `getTabLayout(1)` from the expand view's `ExpandViewofAtom` and add each content atom's view there. The activity stays the single place where atom views get created.

This exposes a rounding problem in `ExpandViewofAtom`. The rect height is kept in form units and is updated by truncating height ± pixelDelta / scale. At a scale like 1.78, 106 px gives about 59.55. Opening takes 160 to 219, and closing takes 219 down to about 159.45, which truncates to 159. Every open-and-close cycle therefore loses a unit, and anything placed below the expand view, such as the messenger, drifts by the same amount. Rounding the form-unit delta once and applying that same rounded amount in both directions makes the two steps cancel exactly.

The tests should check several things. Every atom of view 1 must have tab layout 1 as its parent before any tap. One tap should expand the view, grow the layout height by 60 × scale pixels, grow pane 1 by the same amount, and set the rect height to 220. It should also move the messenger down by 60, keep the form height equal to the document's maximum bottom, and fire event 76. A second tap should fire 77 and restore a snapshot taken before the first tap. That snapshot now has to include the expand view's own rect, because that rect is exactly what used to drift. A repeated open/close loop under a `w640dp` configuration should cover the case where the scale is not a whole number. The existing pane-size assertions also need swapping: pane 0 is the fixed bar now and pane 1 is the remainder. The start runner can take a second screenshot after a tap on the bar so the opened page can be seen.